SQLDoc misreads parts of stored routines. A `SIGNAL SQLSTATE [VALUE] '45000'` statement is not documented with the state it raises. An `ENUM('a','b')` parameter type and built-in functions such as COUNT, TIMESTAMPDIFF or CURDATE can show up as calls. A table that is only read, for example through a join inside a subquery, is listed among the tables the routine deletes from. The generated documentation should show the raised state '45000', list no spurious calls or changes, and record deletes only where rows are actually deleted. Otherwise readers cannot trust what a routine changes.

In the lexer's token loop, a RAW_WORD becomes a Token whose kind is looked up by its upper-cased image, and anything unknown is a NAME. SIGNAL is handled on its own: the parser probably takes the token after it as the thing being raised. That works for `SIGNAL bad_id`. For `SIGNAL SQLSTATE VALUE '45000'` it would pick up SQLSTATE instead of the state. ENUM is missing from the keyword list, so `ENUM(` is read as a NAME followed by a parenthesis. That probably looks like a call to the parser.

I want to leave the parser's SIGNAL handling alone, so I fix this in the lexer. When the word is SIGNAL, I look ahead for SQLSTATE and, only if it is there, for an optional VALUE. I then extend `_pos` and the token image over them. The kind is already taken from the plain "SIGNAL" image before the image grows, so the token keeps SIGNAL's kind, and the next token the parser sees is the state literal. The alternative is to make SQLSTATE a keyword and teach the parser the optional clause, but that touches more code for the same result.

The look-ahead helper scans pieces from a position. It skips white space and comments, meaning any raw kind up to RAW_DOC_COMMENT. It returns the end of the first word if that word matches, case-insensitively. If the first real piece is a different word or not a word at all, it returns the position unchanged, so plain `SIGNAL bad_id` is unaffected. VALUE is only checked when SQLSTATE matched. One side effect is that the image can now contain comments or line breaks between the words. I should check that nothing downstream relies on the SIGNAL image being exactly "SIGNAL".

Elsewhere, the subquery branch of SQLDoc (kind 209 followed by 199) passes the tables it finds to `addDelete`. I drop that so those tables go only into `_tablesRefd`. Built-in calls probably need handling in another file as well. The test database gains a function, total_orders, with an ENUM parameter, `SIGNAL SQLSTATE VALUE '45000'`, built-ins and a LEFT JOIN on order_log. The test should pin down three things: RAISERROR is '45000', there are no other changes and no references, and order_log's deletes list only place_order and purge_log. The procedure counts and the HTML file list also grow by one.